The main activity's binding exposes the bottom navigation view as navigationBar and the bottom FrameLayout as bottomBar. The activity code and the layout refer to these views by other names, so lookups of the bottom tab views probably fail to compile or reach the wrong field. The binding's public field names should match the names the rest of the app uses for these views, with every view still bound to the same object.

Today MainActivityBinding takes a BottomNavigationView, two FrameLayouts (container and bottomBar), two ImageViews, a ContentLoadingProgressBar and a TextView. It passes the local field count up to ViewDataBinding and stores each view in a public final field with the same name as its parameter. Only two names are out of step: navigationBar and bottomBar. Sibling bindings such as SvgaPagerBinding, ConfirmDialogBinding and RefreshListBinding get the same kind of rename at the same time, which suggests the field names are expected to follow the view ids used elsewhere. So I rename the field, the constructor parameter and the assignment together, to bottomTabLayout and tabContainer. I don't add aliases, because keeping two names for one view only invites drift.

The risk is positional binding. The constructor has two FrameLayout parameters, container in second place and tabContainer in sixth, so swapping them would still compile. I keep the parameter order and types exactly as they are and change only the names. Whatever subclass or caller builds this binding passes arguments by position, so its call should stay valid. Any code that reads binding.navigationBar or binding.bottomBar still needs a look and an update. A test should build the binding with distinct view instances and check that bottomTabLayout and tabContainer hold the views passed in those positions, and that container and tabContainer are not mixed up.